The learning-report helper that records video progress is built on unreadable names such as `m.d.i_2`, `m.d.g_2`, `.v0(...)` and `.l6(...)`, where it should use the real JSON and RxJava APIs. The same names appear in the login, sharing and danmaku reporting code. Nobody can tell at a glance what these calls do. The code also depends on a callback type that the rest of the networking layer is moving away from. The helper should read as plain `org.json` and RxJava code and use the shared subscriber base class. Behaviour should stay exactly the same: the same status-code parsing and the same report requests.

Right now `parseStatusCode` builds an `m.d.i_2` from the response text and reads the int under "S". It catches `m.d.g_2` and prints the stack trace, so a parse failure leaves the return value at 0. The three report methods, `saveVideoRecord` and the two `saveVideoWatchRecord` calls, chain `.v0(...)` with a result transformer from `RxResultUtils`, then `.l6(...)` with an anonymous `BaseCallback<String>`. The names are unclear. By the way they are used, `i_2`/`g_2` are probably `JSONObject`/`JSONException`, `.v0` is probably `compose` and `.l6` is probably `subscribeWith`. Call sites elsewhere are being moved to `compose`/`subscribeWith` and to `CommonSubscriber` from `com.taltevan.base.http`, so I will match those.

I will do a straight rename and keep the structure. `parseStatusCode` keeps its try/catch, now on `org.json.JSONObject` and `org.json.JSONException`. The catch still only prints and returns the default of 0, so malformed JSON or a missing "S" key behaves as before. Each report chain keeps its transformer: `handleResult()` for `saveVideoRecord` and `handleStringResult()` for the watch-record calls. The callbacks become `CommonSubscriber<String>`, and the empty `onSuccess(String)` overrides stay. I need to check that `CommonSubscriber` has the same protected `onSuccess` and `onFail` hooks the anonymous classes override. If it does not, the `@Override` annotations will fail to compile.

The `BaseCallback` import goes away and the `CommonSubscriber` import comes in. The other files that use the same patterns, including the danmaku report task whose nested callback class extends the callback class, are moving together. Any `BaseCallback` users left behind still need a look. A test should pin `parseStatusCode`: it returns the "S" value for valid JSON and 0 for text that is not JSON. It should also check that each report still goes out only when `isNetworkAvailable` is true.